The crossfade test is flaky on a cold JVM. The first track's audio keeps playing in real time while the main looper's clock barely moves during the first steps. So by the time the clock catches up, the fade point may already have passed. The test should reliably observe the crossfade regardless of warm-up cost.

Right now the test writes two 4-second tone WAVs and plays them through `CrossfadeService` on the main looper. The clock is driven by `runMainUntil`. That helper is going back to a fixed 10 ms step per iteration instead of stretching a step to match slow real-time steps. With fixed steps, a cold start's slow early iterations advance the looper clock only a little. Meanwhile the audio position follows the clock, and the players' other work follows their threads. So with a short first track, the point where the fade should begin can already be behind us when the clock catches up, and the test misses or mistimes the fade.

I could tune the step logic again, but stretching the clock is what is being dropped. The simpler fix is to give the first track more headroom: make it 10 seconds and keep the second at 4. The fade window then still lies ahead even after a slow warm-up. The test should still pin down that the crossfade happens and that the second track follows. Any assertions tied to the first track's length probably need a check against the new duration.